In the Lotus-style drop-down list, arrow keys misbehave near the ends of the list. Pressing UP when every entry above is a separator or disabled item (starting with "*" or "-") can hang, and pressing DOWN past the last selectable entry can push the index past the end or land on such an entry. Arrow keys should skip those entries and, with nothing selectable in that direction, keep the current selection.

In the KEY_ACTION handler, DOWN sets the value to Math.min(getChoiceCount(), current + 1) and loops while current < getChoiceCount() and the selected string starts with "*" or "-". Capping at getChoiceCount() rather than getChoiceCount() - 1 allows one index past the last entry, and I still need to check what setValue does with that. If the trailing entries are all separators or disabled, the loop can also stop on one of them. UP is worse: it floors at 0 and loops while current >= 0, so when entry 0 starts with "*" or "-" the condition never becomes false and the loop spins forever.

I'll cap DOWN at the last valid index and loop only while current < last. I'll loop UP only while current > 0, so both loops end at the boundary. Whichever way they stop, I'll check whether the landing entry is still one that should be skipped. If it is, I restore the index saved before the move. This keeps the user on a selectable entry instead of parking them on a separator, and both directions behave the same way. I keep a current >= 0 guard on that check because current may be negative when nothing is selected. I still need to look at how an empty list behaves, since last is then -1. action() still fires afterwards. Tests should cover: UP from the first selectable entry below a leading separator stays put and returns; DOWN from the last selectable entry above trailing disabled items stays put; separators in the middle are still skipped in both directions.